In `toInvitedPerson`, the local variables have opaque names. `e` holds the fetched users and `o1` holds the matched user. That makes the pairing of invitations with their registrant users hard to read. The names should say what they hold, and behavior should stay exactly the same.

`toInvitedPerson` first calls `basicsUserService.selectsByIds` with the `registrantUserId` values gathered from `old`. It stores the result in `e`. Then, for each invitation, it finds the user whose `id` equals the invitation's `registrantUserId` and stores that in `o1`. It wraps the pair in an `InvitedPerson`. A reader has to trace the call to learn what `e` and `o1` are, and `o1` reads like a second invitation sitting next to the lambda's `o`. I'm renaming them to `users` and `user`. That is the whole change. I'm not also restructuring the loop into a map or an id lookup, because that would touch behavior, and this is meant to be a pure rename.

The behavior stays the same. `first` still throws NoSuchElementException when no user matches, as the doc comment says. Output order still follows `old`. No other code refers to these locals, so nothing else needs changing. Existing tests should pass unchanged. At most, a test could confirm that each invitation is paired with its matching user and that a missing user still raises the exception.